Creating a violation fails silently. On a network error or a non-success server response, other than an expired or invalid token, the loading indicator disappears and the screen never learns the attempt failed. The user gets no feedback and may think it succeeded. The view should be told on every failure.

Right now the presenter's observer hides the loading indicator and, in onError, only logs the throwable. In the success path it calls getView().onCreateSuccess() when the status is 1. A separate, independent if sends the user to login when the status is 0 and the message is "token_expired" or "token_invalid". Any other response falls through both checks, and nothing reaches the view. The view already has an onCreateFail callback, which I plan to call so it can show an error. I still need to check that every view implementing this contract handles it.

I'll call onCreateFail in onError. I'll also turn the two ifs into an if / else-if / else chain, so that status 1 succeeds, the token cases redirect to login, and everything else reports failure. Chaining keeps the token cases from also triggering the fail callback. The token condition mixes && and || without grouping, and I'll leave it as it is. It still matches only status 0 with one of the two messages.

Tests should check four cases:
- status 1 calls only onCreateSuccess.
- status 0 with a token message calls showLogin and not onCreateFail.
- Any other status or message calls onCreateFail.
- onError calls onCreateFail.